Across the project, view lookups still wrap `findViewById` in explicit casts such as `(AppCompatTextView)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The casts should go, with view binding behaving exactly as before.

In WeatherTitleBar's initialisation, the bar inflates weather_title_bar_layout into itself. It then casts each `view.findViewById` result: `mBack`, `mRight` and `mTitle` to `AppCompatTextView`, and `mLine` to `LinearLayout`. Because `findViewById` is generic, the compiler can infer each target type from the field being assigned, so the casts add nothing. The same redundant pattern shows up in TitleBar, the setting item views, dialogs, activities and delegates, and I am cleaning all of them the same way.

Removing the cast does not remove the runtime check. With an inferred type, a view of the wrong kind still fails with a ClassCastException at the assignment, just as it does now. The existing comment about which ids the layout must contain therefore still holds. Declared field types stay unchanged, so the calls to `setOnClickListener` and later code see the same types as before. I am not switching to view binding because that would be a much larger change. No new test is needed beyond confirming that the project compiles and the title bar still inflates and responds to clicks.